GridViewDialog keeps the context, the data list and the grid view as instance fields, but nothing reads them after the constructor. This is dead state that clutters the class. It should hold only what it really uses, and it must display and behave exactly as before.

Right now the constructor copies the context into mContext and the list into mData. It looks up the grid view into a field. It then hands mContext and mData to the SimpleAdapter and sets that adapter on the grid. All of this happens inside the constructor. I should still check that no other method in the class reads those three fields. If nothing does, the constructor parameters can go straight to the adapter, and the grid view can be a local variable. btn_ok has to stay a field, because the OK button is probably wired up or used beyond this point.

I am not dropping a fix or adding a new path. This is a tidy-up like the one that removes the redundant flag in XListView. Keeping mContext would also hold an extra reference the dialog doesn't need. The dialog still has its own context through Dialog's getContext(). There is no behaviour to test beyond the existing ones. The grid should still fill from the "list_value" key, and the OK button should still work.